Several politics tests repeat the same setup steps by hand. They open the personal centre from the main screen's home page, pick a picture from the album through a screen's add tile, and grant the storage permission after placing a picture in the media store. Each copy carries the same workaround and the same explanatory comment, and the copies can drift apart. The tests should share these steps from one place, the same way they already share following started screens and picking from lists. Each test then reads as its scenario, and a fix to a step lands once.

Today PoliticsSteps holds helpers for following the screen an activity started (next), choosing from a list screen, returning a result, and putting a picture in the media store. Some setup is still repeated in each test. MyPoliticsPlfActivityTest and UpdateProblemActivityTest each clear the application's next started activities, which is where the login screen's start of the main screen is left. Each then builds MainActicityBottomMenu with setup, clicks iv_main_personcenter, and builds PersonalCenterActivity from the intent the main screen started, calling only create. The comment on this explains why it stops at create: once the centre is resumed, its pre-draw listener sets layout params on every frame, and Robolectric's looper never idles. The picture flow is also written inline in at least SubjectIssueActivityTest. It clicks the first child of scrollview_linnear, clicks btn_pick_photo in the latest dialog, moves to MultiImageSelectorActivity, clicks the first row of lv_choose, confirms with tv_right and returns the result. Each of these tests also grants WRITE_EXTERNAL_STORAGE right after calling pictureInMediaStore.

I move all three into PoliticsSteps. A static personalCentre keeps the create-only build and its comment, because that constraint belongs with the code that hits it. A static pickFromAlbum takes the screen as an Activity so any screen with the same add tile can use it; SubjectIssueActivity is one such screen, and MyPoliticsPlfActivityTest probably uses it for PoliticsIssueActivity. It reuses next and returnResult, which are already in this class. I fold the permission grant into pictureInMediaStore rather than writing a separate helper. Every caller granted it right after that call, and a picture the app cannot read is of no use to these tests, so the doc comment should say the app may read it.

The grant now happens at the start of pictureInMediaStore, before the row and the file are written, where it used to come after. A permission flag on the shadow application does not depend on that order. pickFromAlbum still assumes the add tile is child 0 and the newest picture is row 0 of lv_choose, as the inline copies did. I state that in its doc comment so a screen laid out differently is not silently misused. personalCentre still clears pending started activities, so it only makes sense after login, which is how the callers use it.

The tests then lose their Manifest imports, and some lose their Robolectric, RuntimeEnvironment, MainActicityBottomMenu and MultiImageSelectorActivity imports, and call the shared steps instead. This is a refactor, so the existing scenarios are the check. Asking a question with an area and picture, saving a topic with its picture, and reporting a problem should all pass unchanged, with each saved record still carrying its picture.